Lines misbehave in two ways. On devices whose locale uses a comma as the decimal separator, saved vertex coordinates are written in a form that cannot be read back reliably. Separately, computing the offset outline at the first or last vertex of a line can crash with an out-of-range index. Both should work regardless of locale or line shape.

When saving, each vertex in mPropertyBar.vertexList goes into the database as a "Point" tag using String.format("%f,%f", ...). That uses the default locale, so under a locale such as German the numbers come out as "1,500000,2,000000". The comma separating x from y can then no longer be told apart from the decimal commas. Passing Locale.US fixes the output to a dot decimal. I prefer this to changing the separator because any data already saved on dot-decimal devices keeps the same format. I still need to check that the reader parses these values in a locale-independent way.

In the outline loop, each vertex gets a from the segment to i1 and b from the segment from i0. i0 wraps to size - 1 in some cases, but the indices can probably go out of range at the ends of an open line. I will check bounds first. If i1 is past the end, a uses the incoming segment from i0. If i0 is negative, b takes the value of a. Either way the end vertex gets a plain perpendicular offset. A list with only one point may still fail and needs a look. Tests should cover saving and reloading under a comma-decimal locale, and offsetting a two-point open line without an exception.